Handler message codes are scattered across the networking, download, update and image-compression code as bare integers (2000 through 2006). A sender and a receiver agree on a meaning only because both happen to type the same number. A reader cannot tell what 2000 or 2001 means without tracing the sender, and a typo in either place would silently break the link. The codes should be referred to by shared, descriptive names, so each message's meaning is clear at both ends. Behaviour must stay exactly the same.

In this file, the handler inside FileAsyncTask switches on 2000 to show a "request failed" toast and on 2001 to show a "connection timed out" toast. Both cases call onCancelled(). The download path sends 2000 in several places: when the entity's content length is non-positive or its stream is null, when the written file is shorter than the expected length, and from the IllegalStateException and IOException handlers. Timeouts with 2001 come from HttpUtils, which sends 2001 on SocketTimeoutException and 2000 on the other network exceptions. So the meaning of each number lives only in the pairing between separate classes.

I'll use named constants in the existing Constant class under base, which already holds things like DOWNLOAD_APK. HANDLER_ERROR and HANDLER_URL_TIMEOUT cover this file. The update and compression flows get HANDLER_UPDATE_LAST, HANDLER_UPDATE_FAIL, HANDLER_UPDATE_NEXT, HANDLER_UPDATE_BEGIN and HANDLER_COMPRESS_SUCCESS. A per-class constant would keep the pairing implicit, and an enum cannot be used directly in message.what. The constants must be static final compile-time ints, otherwise they cannot appear as case labels. They must keep the old values so nothing else that still relies on the raw numbers changes behaviour.

Every sender and receiver has to move together: HttpUtils, DownloadUtil, CompressImgAsyncTask, ComplaintActivity, MoreActivity and PersonalSettingActivity, each with the import added where needed. The constants probably also need adding to Constant if they aren't there yet. I still need to search for any other handlers matching on 2000–2006. A test should check that each constant equals its former literal. It should also check that a timeout still produces the timeout toast and that a short download still deletes the file and reports an error.